The occurrence-check code in i3DxCheckServices has casts to INavBus on values that are already INavBus. The same goes for the String cast in the symbolic-link services. These casts add noise and compiler warnings. The code should say the same thing without them, with behaviour unchanged.

In checkOccurrence, the getTo() and getFrom() results on lNavBusconnection are cast to INavBus before they are assigned to lSuccessor and lpredecessor. Inside the IsSameObject call, iNavBusList.get(0) is also cast to INavBus. These casts are probably redundant: the getters and the iNavBusList element type should already be INavBus, so the casts do nothing except trigger IDE warnings. I should confirm those declared return and element types before dropping anything. A cast on an element that is really a wider type must stay.

The cast on lListPredecessor.get(0) stays, since that list's element type may well not be INavBus. Removing only the verified-redundant casts changes no behaviour: the null checks and the CommonWebException messages stay the same. The sibling cleanup in i3DxSymbolicLinkServices, renaming moo and dropping a String cast after toString(), belongs to the same tidy-up. A compile plus the existing checkOccurrence tests should be enough to confirm nothing shifts.